Our test helper for waiting on the game screen only runs main-thread work that is due right now. Work the app posts with a delay never runs, so tests that depend on it time out. Waiting should also let the app's clock move forward.

Today GameScreen.await loops up to 300 times while the condition is false. Each pass calls ShadowLooper.idleMainLooper() and then sleeps 10 ms of real time so the SDK's other threads can make progress. idleMainLooper() with no arguments runs only tasks already due at the looper's current time. Under Robolectric that clock probably does not advance on its own, so anything posted with a delay, such as a retry or a timed callback, stays queued no matter how long we wait. The new login and account flows in AccountTest probably depend on such delayed work.

I am switching to idleMainLooper(100, TimeUnit.MILLISECONDS), so each pass moves the app's clock by 100 ms and runs whatever comes due. I considered a single large jump or running all tasks to the end, but either would fire timeouts early and out of step with the background threads. Small steps keep main-thread time interleaved with the real sleeps, and 300 passes allow about 30 s of app time. If the condition already holds, the loop still does no idling. The tests that matter are the AccountTest cases, especially login during UC init and the retry after a refused login.